The calendar model's holiday flag is named `isIgnoreHoliday`, but passing true actually loads the holidays, which is the opposite of what the name says. Anyone calling the constructor or `refresh` can easily pass the wrong value. The selection helpers have a similar if milder problem: their parameter and local names (`model_date`, `gcalendar`, `retVal`, `bUpdate`) hide what they hold. I want names that match what the code does, with no change in behaviour. The month-navigation code should also stop reading `Calendar` constants through an instance.

Today the `CalendarModel` constructor and `refresh` both take a boolean called `isIgnoreHoliday` and pass it straight to `loadHolidays`. There it arrives as `bUpdate`, and the holiday table is filled only when it is true. The constructor's own Javadoc already says holidays are loaded only when the flag is true. So the name is simply backwards: a true "ignore" means "include". That is the real hazard here. A reader or caller trusting the name would invert the argument, and nothing in the type system would catch it.

The fix I want is a rename, not a logic flip. Inverting the condition to match the old name would silently change behaviour for every existing caller that already passes true to get holidays. Renaming the parameter to `withHolidays` keeps every call site's meaning intact. Because Java parameter names are not part of the call syntax, callers need no edits. I'll use the same name in the constructor, `refresh` and `loadHolidays`, so the flag reads the same along its whole path. I'm still going to grep the callers, because any comment or local variable that echoes "ignore" would now contradict the code and should be corrected.

While I'm in the file, `markSelectedDay` and `markSelectedIndex` take `model_date` and `gcalendar`, which say nothing useful. They become `days` and `date`. The `retVal` local in `markSelectedIndex` becomes `index`, matching the comment that describes it: the last matching index wins, and it stays -1 when the date isn't in the grid. The comparison logic stays exactly as it is. It compares year, month and day of month, sets the dimmed flag on matches and clears it on the others, and returns the list or the index.

`findHolidayName` declares a `holidayName` local only to assign and immediately return it, in both the match and no-match paths. I'll return `holidayNames.get(i)` and the empty string directly. The contract stays the same: the empty string is still the "no holiday" signal that callers test. Changing it to null would break those callers, so it stays "".

In `getPreviousMonthGrid` and `getNextMonthGrid`, the call to `calendar.set` reads `calendar.YEAR` and `calendar.MONTH`. That is static field access through an instance. It compiles to the same constants but invites a warning and misleads readers into thinking it's per-instance state. Switching to `Calendar.YEAR` and `Calendar.MONTH` changes nothing at runtime. The setting of the first day of the month and the following `add` of one month forward or back, including the January-to-December year rollover, are untouched.

Since everything here is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. Constructing with true should make `findHolidayName` return a loaded name for a known holiday date, and constructing with false should return the empty string for that same date. `refresh` with each flag value should behave consistently with that. `markSelectedIndex` should return the index of the matching cell, return -1 for a date outside the grid, and leave exactly the matching cells dimmed. Previous- and next-month navigation from January and December should land in the adjacent year. If those pass before and after, the rename has done its job.